Filtering the 証明書 issue history (Syrrk) by processing date leaves out records processed on the last day of the range. The print stores the processing date together with the time of day. A search whose To date is, for example, 2026-06-01 therefore drops a record stamped 2026-06-01 15:30. Users expect a From/To range to include every record from the To day, whatever time it was stamped. The same end-of-day gap appears in several other date-range searches across the system.

The Syrrk search in SymiSrkuAppService.findSyrrkList takes syoriDyFrom and syoriDyTo from SymiSrkuRequest. The To value is probably compared directly against the stored syoriDy, with something like a less-than-or-equal test. A date picked on the screen arrives at midnight, but the print writes syoriDy with hours and minutes. So a record from the last day of the range falls just outside the bound, while the From side still works. I need to confirm this in the query code. The fix belongs in the query: the To bound should cover the whole day. That means comparing against the start of the next day with a strict less-than, or moving the To value to the end of its day. Truncating the column in SQL would also work, but it would probably stop an index on the column from being used, so I prefer to adjust the parameter.

The same pattern shows up in other searches where the screen or the print stamps the time: the 申請日 and 完了日 filters on H_SINSETBL, 申請日 on H_MYSNSTBL, and the receipt dates (UKETUKDY) in the nyusi screens. Each of these needs the same treatment. A shared approach built on DateUtil keeps them consistent, and I should check whether DateUtil already offers a suitable helper before writing a new one.

The test should recreate the real data shape. It creates a Syrrk for 2026-06-01 and then, in its own Hibernate session, overwrites syoriDy with DateUtil.addTimeToDate so the record is stamped 15:30 that day. It then searches with From and To both set to that date, together with the gaksekno and hakkonen, and expects exactly one row back. This pins down the boundary case: a record stamped in the afternoon of the To day is included, and the same-day range works.